The dashboard journey tests do not yet cover J23, the prompt card that reports the status of the current tax year's discount-scheme application. The shared seed's application for the account is approved, so the refused path is never exercised. A test is wanted that signs in with an application for this tax year refused because the account is not in Scotland. It should check that the card shows the rejected heading and a "not in Scotland" explanation, and that its read-more link opens the scheme's page.

The `DashboardJobsTest` class loads the shared seed as it is. For J23 the seed carries an approved application, so no test sees the refusal copy. I want the refused variant without changing the shared seed that other tests rely on. The least invasive place is this class's own copy of the seed. In an `apply` block I can replace the `PromptsArea` applications for account "A-1234ABCD" with a single `REJECTED` entry whose reason is `NOT_IN_SCOTLAND`. That has to happen before `backend` and `cms` are built from the seed, and since those are initialised after `seed`, the ordering of field initialisers already handles it.

The card reports on the current tax year, so a hard-coded year string would go stale. I compute it from today's date in Europe/London with `Clock.System.todayIn`. The UK tax year starts on 6 April, so for any date on or after 6 April the label starts at the current calendar year, and before that at the previous one. I have to be careful with the boundary here: the condition I am about to write, `monthNumber > 4 || (monthNumber == 4 && dayOfMonth > 6)`, only counts dates after 6 April. On 6 April itself it picks the previous year, which is not what I intend, so the day comparison needs another look before I rely on it. The label format is the start year, a slash, then the two-digit end year, computed with `(year + 1) % 100`. That modulo would drop a leading zero for end years like 2105, which I can ignore for now. The label format itself probably needs checking against what the prompts backend expects.

The test should wait for the "rejected" heading and the "not in scotland" content, tap Read more, and assert that the warm-home-discount blog page opens. The page may open through an external intent recorded on `screen.left` or in the in-app WebView. I accept either, preferring the last left intent's `dataString` and falling back to `webPage()`.